When a WUS user is paired, the method always reports success. It does this even when the pairing or the user registration fails. Callers then treat failed pairings as successful. The result should reflect the registration outcome, and a failure in the pairing flow should be reported as an error.

In the pairing branch, the `when(registerWus)` expression is evaluated and its value is thrown away. The comment even says the registration outcome does not change the result. The else branch's `AppResultHandler.GenericError()` is likewise a bare expression. Both fall through to the trailing `return AppResultHandler.SuccessEmpty`, so a failed registration, or `registerWus.data` being something other than 1, still comes back as success. The fix is to return the `when` value directly and to return the `GenericError()` in the else branch. Making the trailing return conditional would be the other option, but that just duplicates the mapping the `when` already does.

Once this is done, every path should return early. I'll rewrite the comment on the trailing return to say it is not reached. I'm keeping the return because the compiler probably still needs it. The other `when` branches keep the results they already produce.

A test should pin down several cases. `registerWus` as Success with data 1 gives SuccessEmpty. Success with any other data gives whatever that branch yields, not blanket success. A registration error is propagated, and the else case gives GenericError.